PrivacyViewActivity's Compose code calls the runtime through unclear short names: composer types like m_2 and r_2, methods like f0, U, X and w, and a raw field write on a y0_2 scope. Readers can't tell what the privacy screen's composition does, and the code no longer matches the standard Compose API that other screens, such as the tabs, are being moved to. The screen should read in ordinary Compose runtime terms and render and recompose exactly as it does now.

Today startApp wraps the content in an m0.b_2 built from a key, the content and a true flag. PrivacyContent casts its m_2 composer to r_2 and calls f0 with -479108216. It builds $dirty from i(this), gates the body on U($dirty & 1, ($dirty & 3) != 2), and otherwise calls X. It then takes a y0_2 from w() and assigns a restart lambda to its d field. These map onto the public runtime. The parameter becomes Composer. The calls become startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The restart lambda goes through ScopeUpdateScope.updateScope, and the wrapper becomes ComposableLambdaKt.composableLambdaInstance. The main trap is argument order. U takes the force bit first, but shouldExecute takes the "parameters changed" boolean first and the bit second, so I have to swap them. The same goes for composableLambdaInstance, which takes the tracked flag before the lambda.

I'm keeping the group key, the $dirty arithmetic, the null check on the scope and the d_2 lambdas exactly as they are. I'm leaving the still-unclear m0.c_2.e and N8.d_2.a calls alone for now. The cast to Composer becomes redundant but costs nothing. The tab classes and lambda helpers get the same treatment, using the same swapped shouldExecute order. Callers that pass composers into PrivacyContent probably need a look. A test should pin down three things: the screen renders on launch, it skips when $changed marks it stable, and a restart scope is registered so recomposition still reaches it.